In the Narde blocking strategy's position scoring, the distance term goes wildly negative once my pieces spread past 18 points. A spread of 20 scores -31 instead of tapering gently. That distorts move evaluation, so spreads above 18 should decrease the score by one per extra point.

Right now scDistance_Inv is my_first - my_last. When it exceeds 18, the code computes 7 - (scDistance_Inv) - 18. That subtracts the whole spread and then subtracts another 18, so a spread of 20 gives 7 - 20 - 18 = -31. The comment even records that value. Anything at 18 or below gets a flat 6. The obvious intent is a penalty that grows with the excess over 18. The misplaced parenthesis turns it into a cliff of roughly -30 right at the boundary, which probably swamps the other score components.

I'm moving the parenthesis so the expression reads 7 - (scDistance_Inv - 18), and I'm correcting the comment to say a spread of 20 gives 5. A spread of 19 then gives 6, which matches the flat value and keeps the curve continuous. Larger spreads decline by one each and only go negative beyond 25. A test should check spreads of 18, 19 and 20, expecting 6, 6 and 5.